The bill report tests no longer describe how the pay-bill page behaves by default. On a fresh page the "show balance" and "show info" boxes start ticked, so the report includes an opening-balance row and shows each entry's description. The existing tests still expect a single report row. Nothing checks that unticking the two boxes actually removes the balance row and hides the details. I want the tests to match the default report and to cover both states of these boxes, so a regression in either option gets caught.

In the existing tests I build a report through `PayBillPageActivity` and open `ShowPayBillsActivityBank`. I poll the main looper until `reportListView` has an adapter, then assert on `reportRows` and `totalAmountView`. Two of these tests assert that `reportRows.size()` is 1, and one of them reads the footer's `legText` at adapter position 1. Those numbers assume the report holds only the entry. With the balance option ticked on an untouched page, the report also carries an opening-balance row, so the count is 2 and the footer sits at position 2. I plan to fix the expectations rather than turn the option off in those tests. They exercise the default path a user actually sees, and the default should be what gets pinned. I still need to check in the report-building code that the balance row is counted in `reportRows` and not added only as an adapter header. Otherwise the count and the footer position would not move together. The totals of -250 and -120 should stay the same, because an opening balance of zero adds nothing.

Next I want a dedicated test for the two toggles. I create a Wallet account and a Food account, then add one 250 transaction dated at the page's `startDate` with the description "lunch". Then I click `report_accselector_btn` and feed back an account-selection result containing Costs and Food. I loop over two states. In the first, the page is untouched. In the second, I click `dont_show_balance` and `dont_show_info` once each. Both states use the same page, so the second loop iteration starts from the ticked state and a single click unticks each box. For each state I click `footer`, start the bills activity from the captured intent, and wait for the adapter using the same bounded polling as elsewhere.

The assertions I need are the row count (2 when ticked, 1 when unticked) and the visibility of `showpaybill_trans_moreinfo` in the first adapter row: `VISIBLE` when ticked and `GONE` when unticked. I still have to confirm in the row layout and adapter that position 0 holds an entry whose details view responds to the info option, both when the balance row is present and when it is absent. If the balance row comes first, its details view would need to follow the same rule, or the assertion would be checking the wrong row.

One edge case is the transaction date. I use `page.startDate` so the entry falls inside the report range, since an entry outside the range would change the counts. Another is that `getNextStartedActivity` consumes the queued intent, so each iteration reads the intent from its own footer click.